The share input binding class for zm_share_input_view does not implement the standard AndroidX view binding interface. It declares an interface named Y1.a_2 and finds each child view through a helper called R4.a_2.v, and what both of these are is unclear. Code that expects an ordinary AndroidX binding cannot use this class, and readers cannot easily tell what it does. It should be a normal view binding that behaves exactly as it does now: the same fields, the same lookup order, and the same failure when a required view is missing. Sibling binding classes are being brought into line in the same way.

ShareInputViewBinding holds the root LinearLayout plus a typed field for each required view in zm_share_input_view. Its bind method works through a labelled missingId block. For each view it sets id, looks the view up, casts it, and breaks out of the block if the result is null. The class declares Y1.a_2 as its interface, and every lookup calls R4.a_2.v with the id first and the root second. I can't tell from the names what either one is. That opacity is the problem. The class doesn't present itself as an AndroidX ViewBinding, so anything typed against ViewBinding can't accept it, and anyone reading bind has to trust a helper whose contract they can't see.

The fix is to implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById for every lookup. ZmPbxChatInputBinding already imports ViewBinding, so the viewbinding library is on the classpath and no new dependency is needed. The helper's argument order differs: R4.a_2.v takes the id and then the root, while findChildViewById takes the root and then the id. Each call has to be rewritten, not just renamed, or the arguments end up swapped. I'll do this for all fifteen lookups in this file, from btnEmoji through zmSsoLoginAlertTextview, including panelShareView, which comes after the rootContainer cast. Like the sibling classes, this one should use the standard interface and helper instead of keeping a local wrapper. A wrapper would only preserve the unclear name.

Everything else in bind stays as it is. The order of lookups is unchanged, so if several views are missing, the first one in field order is still the one reported. Each result is still cast before its null check, so a view of the wrong type still throws ClassCastException instead of the missing-view path. rootContainer is still a plain cast of rootView with no lookup. The comment about zm_sso_login_alert_textview using underscores while its field is camelCase remains true and stays. This file already uses R.id for its ids. ZmPbxChatInputBinding and ThreadTitlebarImBinding are switching from AppResources to R, but nothing like that is needed here.

One thing I need to check is whether findChildViewById and R4.a_2.v search the same scope. The AndroidX helper walks the children of the root ViewGroup and calls findViewById on each. It doesn't match the root itself, and it returns null if the root isn't a ViewGroup. None of the ids looked up here is the root's own id, because rootContainer is taken straight from rootView. So this should be fine, but I want to confirm that the old helper didn't do anything extra, such as caching or a different traversal, that some caller relies on.

The sibling bindings need the same conversion. The ones I know of are ZmPbxChatInputBinding, ThreadTitlebarImBinding and AddrBookItemDetailsBinding, and there are probably more. After all of them are converted, I should search for any remaining uses of Y1.a_2 and R4.a_2.v. If nothing uses them, they can be considered for removal separately. Any callers that passed these bindings around as Y1.a_2 will need to accept ViewBinding, and I should check for those.

A test should inflate zm_share_input_view and call bind. It should confirm that every public field is non-null, that each field is the expected view type, and that getRoot returns the same LinearLayout that was passed in. It should also run bind on a layout missing one of the required views, preferably an early one like btnEmoji and a late one like zm_sso_login_alert_textview, and check that bind still fails and names the first missing view exactly as it did before.